When a visitor opens a goods detail page, taps "add to cart", and is sent to log in, coming back to the detail page still shows the visitor price and the visitor pv reward. The page never reloads with the new login, so the member price and member pv only appear after leaving and reopening the goods. After logging in from the detail page, the page should show the member's price and pv right away. The test for a visitor arriving from the cart should cover this round trip instead of stopping once the login screen opens.

Today DetailFragmentActivity loads the goods through DetailNateWork, which passes getToken() to GoodsInfoHttpBiz.DetailInfo. Price and pv depend on that token, so a visitor gets visitor figures. Tapping detail_add_car_txt without a login starts LoginActivity, and the detail activity stays underneath. When login finishes and the user comes back, nothing fetches again. The screen keeps the figures that went with the old, empty token.

The fix belongs in onRestart, because that is how the activity comes back into view after LoginActivity covered it. Reloading in onResume would also fire on the first start and after every pause, for example when a share sheet shows. That would cause needless extra requests. Even in onRestart, I don't want to reload every time. I'll keep the token used for the last load in a field set inside DetailNateWork, and reload only if getToken() now returns something different. That covers a login that was cancelled or failed, where the token is unchanged and nothing should happen. It also covers a logout done elsewhere. I need to check that getToken() never returns null, since calling equals on its result relies on that.

The test currently ends its check once LoginActivity opens. It needs to finish the login and bring the detail activity back, so it needs the detail's controller, not just the activity. AppDriver.next builds and sets up the activity and returns only the activity. I'll split out a variant that returns the controller, and keep next as a thin wrapper so existing callers don't change. AppDriver.logIn currently builds its own LoginActivity. I'll add an overload that drives a LoginActivity the app opened itself, and have the no-argument form delegate to it. open() in the test then becomes an instance method that stores the controller in a field.

The test should pause and stop the detail, log in on the LoginActivity the app opened, then restart and resume the detail. It should wait until desc_shop_price shows the member price ￥268.00 and check that integration_pv reads 赠送pv：27. The existing back button check to MainActivity with the shopCarFragment tag stays after that. The test name should say the visitor logs in for the member price.